The application object starts a bare AMap location client with no options. That client fixes SystemState's position (latitude, longtitude, Address, city), but it is set up apart from the app's gaodeLocation code, which holds the location settings. The startup client should be built the same way and use those options, so the app has one place that says how location is configured.

Right now AppContext.onCreate makes a plain AMapLocationClient from the application context, attaches an AMapLocationListener that writes into SystemState, and starts it. None of the option setup in gaodeLocation's LocationService reaches this client, so the position SystemState holds may come from default settings. Rather than copy the options into AppContext, I will build a LocationService with the application context and take its mLocationClient field. The listener logic stays as it is. I still need to check whether LocationService's constructor starts the client or sets its own listener, since that could cause a double start or a clash with the listener set here. I will also update the class comment so it names LocationService and its options.

Tests must follow. Several Robolectric test classes list ShadowAMapLocationClient in their shadows. Once the app builds its client through LocationService, that shadow probably no longer fits, so I will remove it from those configs. TaskListJobsTest calls ShadowAMapLocationClient.reset() in its setup, so that setup has to change too. I will move its driver setup into a shared TaskTestSupport.driver("WAIT") helper. The tests should still confirm that a location update reaches SystemState.